Several knowledge-area behaviours are missing or wrong. The knowledge home should show the signed-in user's own disease and let them switch it from a picker; the news, expert videos and the "more news" link should then follow the chosen disease. Favouriting an article from its options menu, or a medicine from its star, should save the favourite, show a confirmation toast and a filled star, and a second tap should remove it. Opening an expert talk should count as a play, so the count shown includes that visit. All of this needs tests.

The existing tests already cover the knowledge lists, the medicine patient pages and the expert talk screen, all against the fake API server in ApiTestBase. They do not cover the disease header on the knowledge home, they do not cover favourites, and the expert talk test asserts "382次播放", which is the raw stored number. That expectation treats opening a talk as a pure read. A play counter that ignores the visit that is playing the video is wrong, so the server side probably needs to increment the count when the detail is fetched, and the test should expect 383. I will add a short comment there, because the number would otherwise look arbitrary next to the seed data.

For the knowledge home, I sign in as user 3, open MainActivity, and tap the knowledge tab. The fragment loads lazily, so I wait until fg_knowledge_lv_zixun exists before looking up views. The disease label should only become clickable once the user's disease has arrived. If it were clickable earlier, the picker would have nothing to offer. So I wait for hasOnClickListeners on the label, and for two expert videos, before asserting anything. The label then has to read 浸润性小叶癌, and the first video has to be 晚期乳腺癌的全程管理.

The switching path is where the bug most likely hides. The picker is a WheelView in a popup. I select index 0 and press wheelView_tv_ensure rather than driving the wheel through touch, which is fragile under Robolectric. After confirming, both the label and the news list have to change: the label to 浸润性导管癌, the list to three items headed 靶向药物常见副作用及应对. The last check covers a subtler fault. The "more" link on fg_knowledge_layout_zixun must carry the new diseaseId "1", not the one captured when the fragment first loaded. A stale id is exactly what a field set once in onCreateView would produce.

For favourites, I sign in as user 1 and open NewsContentActivity with type 1 and contentId 2. I wait for the two service items so the page is fully bound, then open the options popup and tap collect. The test should pin three things: the 收藏成功 toast, the activity's isCollect flag, and the stored row in the favourites table with UserId 1, SourceId 2 and Molds 1. Molds comes from the type extra, and a wrong mould would file the favourite under the wrong category. Reopening the popup must show star_red, which proves the popup reads the current state instead of a fixed icon. A second tap must show 已取消收藏 and leave the table empty, so removing a favourite really deletes it rather than just flipping the icon.

The medicine page uses its own star, medFri_iv_collect, rather than a popup. I first wait for the star to get a drawable, because its initial state comes from the server. After one tap it must be star_yellow, and the stored favourite for user 1 must have Molds 4, matching the type 4 the page was opened with. This runs after the article favourite has been removed, so first("favourites", "UserId", 1) can only find the medicine row.

Edge cases to keep in mind: toasts and the popup are read through helpers that return the latest one, so each wait should combine the toast text with a state check to avoid matching an earlier toast. The star assertions compare resource ids through shadowOf(drawable).getCreatedFromResId. That means the app has to set them with setImageResource, or an equivalent that Robolectric can track. That may need a look in the activities.